The helpers that build common request parameters, check for a Google Play build, read XML config strings and load game info sit in a class named like generic app configuration. Callers across screens, including the room game list, should reach them through a class named for the common-parameter role. One caller also uses a separate getCommonParams variant and should use the same builder as everyone else.

Right now the room game list fragment calls AppConfig.buildCommonParams(getActivity()), then adds "m" = "GameList" and "a" = "roomgames" before calling getRoomGames through RequestUtils. Many other screens do the same kind of thing through AppConfig: login, register, bind phone, copy save, buy game and game detail. The guide start listener still calls AppConfig.getCommonParams, so the set of calls is not uniform. I am moving all of these callers to a CommonParams class in app.pay that offers buildCommonParams, isGooglePlay, getXmlString and loadGameInfo, and switching the guide listener to buildCommonParams.

In this fragment I only need to change the import and the one call. The params stay a LinkedHashMap, so insertion order is kept, and the same keys are added. Other callers assign the result to a HashMap, so CommonParams.buildCommonParams should probably return a LinkedHashMap, as AppConfig's version appears to. Before I remove anything from AppConfig I still need to search for remaining references in the files I have not touched. A test should check that the room games request still carries the common params plus m=GameList and a=roomgames. It should also check that the guide login request has the same common params as the other login paths.